Popup windows across the app give themselves an invisible background by passing a bare 0 or 0x00000000 to ColorDrawable. A reader cannot tell at a glance that this means fully transparent. The intent should read plainly at every such call site, including this activity's date popup, with no change in behaviour.

In StatementNumberInfoActivity the date popup gets a background of new ColorDrawable( 0 ). The comment above it has to explain that colour 0 keeps it transparent. The background is there so that touches outside the popup can dismiss it. Other classes do the same with 0 or 0x00000000, including PdfActivity, the sort, auditing and time-sorter windows, VisitLogActivity and ReserveQueryActivity. The number works, but it hides the meaning.

I'll use Color.TRANSPARENT instead and import android.graphics.Color where the file lacks it. Color.TRANSPARENT is 0, so the drawable, the outside-touch dismissal and the back-key handling all behave as before. This is a readability cleanup only. I'll apply it to every call site in one pass so the style stays consistent. Any remaining raw-zero uses still need a search. GoodsParamsFragment sets a pop_top_bg drawable and then overrides it with a transparent one; that stays as it is. A test adds little beyond checking that the popups still show transparent and still close on an outside tap.